The victory interstitial test in AdsInterstitialTest does not exercise what really happens after a game is won. It builds an IntervalInterstitialAd on the layer's "_interstitial" unit, calls GameAdStrategy by hand and shows the ad itself. It never touches the app's own "_inter" config (a priority group of one MAX unit) or the real win flow. The test should play a won game, close the victory dialog and check two things: the MAX interstitial shows exactly once, and a second win within the 31 s interval shows none. Without that, a regression in how the app picks and shows its victory interstitial would go unnoticed.

Right now the victory test calls AdsTestSupport.initAds and wraps AdManager.getInterstitialAd("_interstitial") in an AdUnitInterstitialAd inside an IntervalInterstitialAd. It then calls GameAdStrategy.onShowVictoryDialog and canShowInterOnVictoryDialogDismiss, and calls show() directly. After that it launches GoogleNativeInterstitialAdActivity from the next started intent, clicks ivClose, and asserts canShow() is false. So it proves the interval gate works on a hand-built wrapper. It says nothing about which ad the app actually chooses after a win, or whether the dialog-dismiss path triggers it at all.

I want the test to drive the app the way a player does. That means calling MainActivity.setGame with WinTestSupport.wonGame(), then onGameWon. Next it idles until the settlement dialog runs and the UI2_VictoryDialog fragment appears, and clicks tv_retry to dismiss it. I don't assert on internals. I register a listener with AdManager.setEventListener that records platform, format and unit for every shown ad, and compare that list. The expected first entry is "Max INTER MAX_INTER_AD_UNIT_ID", which ties the check to the "_inter" config and not "_interstitial". A second win-and-close right after must leave the list at size one, which pins the 31 s interval through the real path. Because this reads like a repeated player action, I put the win/close sequence in a small private helper, winAndCloseTheVictoryDialog.

Several environment details need care. IntervalInterstitialAd keeps a static lastShowTime. Another test in the same process may already have shown an ad, so I reset that field to -1 by reflection before starting. The victory animation would change timing, so I turn it off with GameSettings.setVictoryAnim(false). The settlement animation loads on a background thread, so I interleave real Thread.sleep calls with AdsTestSupport.idle for a while before winning. Otherwise the settlement may not be ready and the victory dialog may never come.

Robolectric's window manager also never reports the settlement dialog's window as visible, and its animation probably waits for that. On a device the system does this. Here I take the latest dialog from ShadowDialog, get the decor view's parent (the view root), and invoke dispatchAppVisibility(true) on it by reflection. That mirrors what a device does without touching production code. Generous idle calls around each step let the dialogs and the ad load settle.

I also clear the event listener at the end so it doesn't leak into other tests. The imports for AdUnitInterstitialAd and GameAdStrategy go, since the test no longer builds the wrapper or calls the strategy directly. The imports that come in are UI2_VictoryDialog, WinTestSupport, GameSettings, ShadowDialog and Field. I update the class comment to mention the app's "_inter" after the victory dialog. The first test, which covers the layer's interstitial shown and closed through GoogleNativeInterstitialAdActivity, keeps its imports.

One risk remains. If the MAX stub never reports a show, the first assertion fails with the list contents in the message, which makes the cause easy to see. The second assertion checks only the count, which is the property I care about: no second ad inside the interval.